The `drawWithMatrix` method in the text editor fragment uses meaningless local names (`localMatrix`, `i`, `k`, `f1`, `f2`) for the matrix values, translation and scale. A reader has to lean on the comments to follow it. Rename these locals so the code explains itself, with drawing behaviour staying exactly the same.

Right now `drawWithMatrix` copies the image view's matrix into a nine-element float array. It casts indices 2 and 5 to int for the x and y translation and takes indices 0 and 4 as the x and y scale. Then it saves the canvas, translates, scales, asks `stickerView` to draw its text lines, and restores. The logic is fine. The names `i`, `k`, `f1` and `f2` just say nothing, and only the comment above them says what each holds. I'll rename them to `translateX`, `translateY`, `scaleX` and `scaleY`, and the array to `values`, so the calls to `translate` and `scale` read plainly.

This is purely a rename inside one method. It keeps the int truncation, the index choices, the ignored skew terms and the save/restore pairing as they are. Every name is local, so nothing outside the method depends on them, and the existing comments still hold. The current behaviour is still worth pinning down in a test: with a translation of (20, 40) and a scale of 0.5, a text point at (100, 100) should land at (70, 90), as before.